Across the data-access and business classes, calls to the DAO's typed query and load methods are still wrapped in explicit casts such as (List<SubProdutoDTO>), (Turno) and (Double). These casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. We want the casts gone wherever the compiler already knows the type, with no change in behaviour.

Here, dao.namedQuery(SubProdutoDTO.class, hql, params) is assigned through a (List<SubProdutoDTO>) cast. The sibling classes do the same with namedQuery and with dao.load(Turno.class, id). Because these methods take a Class argument, they probably already return a List<T> or T generic in that class, which makes the casts dead weight. The Double case is similar: result is a List<Double>, so iter.next() on the Iterator<Double> already yields a Double. The comparators in PesagemBO cast o1 and o2 to the types they already have. I am dropping each of these casts and leaving the queries, loops and logic as they are.

I am not touching the (List<Double>) cast on dao.query(...), which takes no class token and probably returns a raw or Object list, so removing it would not compile. For every removed cast I still need to check that the DAO method's signature is really generic. If it is not, the assignment breaks. Since behaviour does not change, compiling cleanly and passing the existing report and DAO tests is enough. A test should confirm that SubProdutoDTO still gets both co-product totals filled in.